The client's "Hilfe" menu offers only the info entry. The help content that exists is not reachable from the menu. Also, when a user follows a link that points to another program or server (ln:/lns: addresses), nothing useful happens in the standalone client. The help menu should list the available help topics, but only when help is actually available. External links should be handed to the operating system so that the program registered for that address opens them. Without these, users can neither find the built-in help nor jump between servers from within the client.

Right now the client registers its application components: the temp dir manager, the column remark helper, the model locale manager, and the controller. None of them handles navigation to external addresses, so a link to another server's ln:/lns: address has no handler to go to. The menu setup builds a "Hilfe" menu containing only the InfoUserAction item. After that it adds the menu to the bar and sets the east panel. I need to change both places.

For the help menu, HelpManager.getInstance() already exposes isHelpAvailable() and readHelpTopicRoots(false), and there is a ShowHelpTopicRootUserAction that creates a menu item. I'll guard on isHelpAvailable() so that an installation without help doesn't get broken entries. Then I'll add one item per root, after the info item. ShowHelpTopicRootUserAction takes a HelpTopicImpl, but readHelpTopicRoots returns HelpTopic, so I cast. That assumes every root the manager returns is a HelpTopicImpl. It probably is for DefaultHelpManager, but I should check that before relying on it. I'm not sure what the false argument means, and I need to look that up too. The items use the same UI context and scale context as the info item, so they render consistently.

For navigation, the cleanest hook is to register an ExternalNavigationHandler component under its existing APPLICATION_COMPONENT_ID. I'll use the same DefaultApplicationComponentBuilder pattern the locale manager uses, non-eager, with a constructor reference. That way whatever already looks up the handler by ID finds one. I could build a custom in-client resolver that opens a second connection, but that duplicates work the OS already does: the registered protocol handler is the program for that address. So the new SystemNavigationHandler, a nested static class alongside the existing proxy config class, overrides navigateTo and passes URI.create(url) to PlatformUtil.getInstance().browseURI.

There are edge cases. browseURI can throw FileExecutionException or NotSupportedException, for example when no handler is registered or the platform can't browse. I'll catch both and log them with Logger.fatal, so a failed jump surfaces to the user's log instead of crashing the event thread. URI.create throws IllegalArgumentException on a malformed string. I'm leaving that uncaught for now, but I should check whether callers ever pass unvalidated text. Component ordering in the builder list probably matters little, since the handler has no dependencies, so I append it last after the controller.

This needs new imports: PlatformUtil, the help classes, java.net.URI, FileExecutionException and NotSupportedException. Nothing else in this class changes. Other code that triggers external navigation should keep working unchanged as long as it looks the handler up by component ID. I should confirm that ExternalNavigationHandler is abstract with navigateTo as its hook and has a no-arg constructor.

Tests should cover three things. With help available, the Hilfe menu contains the info item plus one item per topic root. With help unavailable, it contains only the info item. Navigation to an ln: address calls browseURI with the parsed URI, and an exception from browseURI is logged rather than propagated. The UI tests being added elsewhere already drive the running client's frame through RunningClient.frame(), so a menu-content check can probably reuse that setup.